PicoNetworkManager refers to a listener type named PicoNetworkManager$NetworkStatusListener that is declared nowhere, so the class does not compile, and callers have no listener type to implement. The class should declare its own network status listener interface, so code can register for connectivity changes and be told whether the device is connected.

Right now the public field networkStatusListeners is typed as a List of PicoNetworkManager$NetworkStatusListener, and the constructor fills it with a new ArrayList of the same name. No such type exists anywhere in the project, so the file cannot build. The dollar-sign name is probably meant to be a nested type. The other files in this same build spell nested types with normal Java dot syntax, for example ImageLoader.ImageContainer and the plain CandyBoxCursorLoader. So I'll declare NetworkStatusListener as a public interface nested inside PicoNetworkManager, with one callback, onNetworkStatusChanged(boolean connected), and change the field and the ArrayList to use it.

Nesting the interface keeps the outer name, so callers write PicoNetworkManager.NetworkStatusListener and no separate file is needed. The single boolean is what I expect a connectivity change to report. I still need to check that receivedNetworkStatusChange calls the listeners with this signature. It skips a null or empty list, which matters because the list is only created after the receiver is registered. I also need to update any other references to the dollar-sign name. A test should register a listener, fire a connectivity broadcast, and assert the callback gets the right connected value.